The battle scene controller no longer builds. Several classes it depends on in the battle package and game state were renamed, along with some of their fields and methods: the enemy slot type, the party/status/job widget type, the sound and menu helpers and their getters, and the effect timeline node with its members. The controller still uses the old names everywhere. It needs to compile against the current API again. Battle behaviour must stay exactly the same: enemy slot setup, sprite animation, the effect timeline sequence and the teardown in releaseAll.

The controller talks to the game state in many places using type and member names that no longer exist. In setupSlot and in the slot sprite setup, it reads gameState.enemies[slot] into an Enemy local and then calls reset() and sets moveX, pivotX and pivotY. In animateSprites, it holds the party, status and job widgets as BattleSprite. Both at scene setup and in releaseAll, it fetches a SoundEffectView via getSoundEffects() and a MenuSet via getMenus(). Throughout the effect code, it walks gameState.positionB from head and reaches through node.effect, checking kind and calling start, update, setOpacity, stop, detach, hide, dispose and setId. The manager head is cleared through next and previous.

All of these have been renamed elsewhere, so the only cause of the breakage is stale names. The element of gameState.enemies is now SpriteSize. The widget getters return SpriteSlot. The sound and menu helpers are AnimatedSprite and SpriteRenderer, obtained through getAnimatedSprite() and getSpriteRenderer(). EffectTimelineNode now exposes its payload as timeline. That payload has handle where kind used to be, setAlpha for setOpacity, unregister for detach and setIndex for setId. The list link is prev rather than previous. The imports for MenuSet and SoundEffectView are replaced with SpriteRenderer and AnimatedSprite.

I am doing a straight one-to-one rename and touching nothing else. The local variables soundView and menus keep their old names even though their types change. Renaming them would widen the edit, and they only need to compile and carry the same objects as before. I also do not reorder or restructure any of the loops, even where they look odd. One example is the update loop that tests handle == 1 and then, in the else branch, tests handle != 1 again. Another is the ramp from stepCounter 100 to 132, where level = (stepCounter - 100) / 32 only ever takes the values 0 or 1. Cleaning those up is separate from getting the file to build.

The ordering in the teardown matters, so it stays as it is. Each node after manager.head is stopped, unregistered, hidden, disposed and given index -1. The next pointer is captured before any of that happens. After the loop, head.next and head.prev are both set to null, and then positionB.clear() runs. In the actionCategory 0 branch, the search still stops at the first node whose handle is 1 and returns false if the list runs out first. It then starts that node's timeline. I need to check that handle carries the same meaning the old kind field did, and that setAlpha takes the same 0 to 1 range setOpacity did. Both look like pure renames, but I want to confirm this in the renamed classes.

Since no other code file changes with this one, the renamed classes and getters must already be in place. The main risk is a leftover old name somewhere in this file that the compiler catches, or a method whose signature changed as well as its name. I will search the file for effect., .kind, getSoundEffects, getMenus, Enemy and BattleSprite after editing.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the effect timeline behaviour. Spawning into positionB with actionCategory 0 should start only the handle-1 timeline. At step 100, every other timeline should get alpha 0 and be started. Between steps 100 and 132, alpha should follow the level computation. After teardown, the manager head should have no next or prev link, and every detached node should have index -1. A quick battle run that checks enemy pivots and party widget animation would also cover the SpriteSize and SpriteSlot paths.